Every request made through UserRepository's request helper attaches a lifecycle observer to the caller's LifecycleOwner and never detaches it. Over many requests on a long-lived owner these observers pile up and keep emitters alive. Ending a request should stop its lifecycle listening.

Right now `request` builds a `destroyed` Observable with `Observable.create`. Its subscribe body adds an anonymous `LifecycleEventObserver` to `owner.getLifecycle()`, and that observer emits when it sees `ON_DESTROY`. Nothing ever removes the observer. When the request completes, errors, or gets disposed, the registration stays in the owner's lifecycle. It holds the emitter, and through the emitter the downstream chain. A test class or activity that fires many requests collects one stale observer per call, and each of them still fires on destroy.

My fix is to keep a reference to the observer in a local and register a cancellable on the emitter that calls `removeObserver`. RxJava runs the cancellable on dispose and on terminal events, so every exit path gets cleaned up. That covers the case where `destroyed` is disposed because the main call finished first. I'm keeping `Observable.create` rather than switching operators, since the cancellable is the natural hook here. A test should probably check that after a request finishes, the owner's lifecycle no longer holds the observer.